The encryption helper is still named HttpConfigCrypto and reads server configs from HttpConfigStore. Other code now calls it as CryptoHelper (some of it Java) and keeps the loaded configs in AppEnvironment, so the names do not line up. The helper should answer to the name callers use and read the same configs as everything else.

Right now the object is HttpConfigCrypto. businessConfigBytes and commonConfigBytes look up "http_business" and "http_common" through HttpConfigStore.configs() and return the entry's rawBytes(). Callers elsewhere use velnotia.CryptoHelper and spinoff.AppEnvironment, which lazily builds its config map from CryptoHelper.loadConfig. Renaming the object and pointing both lookups at AppEnvironment.configs() lines this file up with them. That is better than keeping a second store that could hold different config data. I also add a @JvmField instance so Java code can reach the object the same way it reaches AppEnvironment.instance.

AppEnvironment.configs() calls back into loadConfig here, so loadConfig must not call AppEnvironment.configs() itself. The lock is reentrant, so that would recurse instead of blocking. I still need to check that. The lookups keep using get, so a missing name still gives null and not the exception getValue would throw. The cast to HttpConfigEntry? is now redundant but harmless. A test should check that both methods return the seed bytes of the matching entry in the assets config. Remaining HttpConfigStore and HttpConfigCrypto references across the project need a look.